The personal details landing screen no longer lines up with the reshaped personal details UI state. That state now keeps the user's current full name, email and phone number together as one group, carries the phone number edit details, and signals loading with its own flag. The old separate email and phone "secure" flags and the error flag are gone. The screen should show a spinner while loading and otherwise list full name, email and phone number as tappable rows that fall back to placeholders. It also needs a back-arrow toolbar and a preview that builds against the new state.

Today `PersonalDetailsScreen` reads a flat state. It checks `uiState.isLoading` to choose between `PersonalDetailsScreenLoading` and `PersonalDetailsScreenContent`. It feeds the content `uiState.fullName`, `uiState.email` and `uiState.phoneNumber`, plus `isEmailSecure` and `isPhoneNumberSecure`. The preview builds `PersonalDetailsUIState` from those same flat fields and an `isError` flag. The state class now looks different. It holds a nested `PersonalDetailsUIState.PersonalDetails` in `currentData`, a `phoneNumberEditField` of type `EditPhoneNumberDetails` that takes a country code, and a `showLoading` flag. So both the screen body and the preview are out of step with it.

The fix at the call site is direct. I branch on `showLoading` and read the three values through `uiState.currentData`. The secure flags go away completely. Nothing in the state carries them any more, and the rows don't need them to decide what to show. The preview gets rebuilt around a `PersonalDetails` instance with the same sample name, email and number. It also gets an `EditPhoneNumberDetails` with a `+00` country code and `showLoading = false`. The landing page doesn't read `phoneNumberEditField`, but the state constructor probably requires it.

I'm writing the toolbar, loading and content composables as private functions in this file. The loading and content ones are already called here, and the screen probably uses the toolbar from its top bar slot; I still need to check that. The loading view is a centred `CircularProgressIndicator` in a `Box`. The toolbar is a `TopAppBar` titled with `settings_personal_details`, with a back arrow from `MaterialTheme.iconography` whose content description comes from the icon itself. That needs the experimental Material 3 opt-in. I thought about passing the whole `uiState` into the content composable. I chose to pass the three nullable strings and three click lambdas instead. That keeps the content stateless and independent of how the state is nested, so the next reshaping of the state only touches the call site.

The content is a `Column` that applies the scaffold padding first, then a vertical scroll, then 16dp horizontal padding. Doing it in that order keeps the rows clear of the app bar while the page still scrolls when text is large or the screen is short. Each row is a full-width `PersonalDetailView` with a title, the value and a placeholder. The value parameters are nullable, so a user without a name, email or phone gets the placeholder rather than an empty row. Only the phone row shows extra supporting text, taken from `personal_details_phone_number_edit_subtitle`. The click callbacks pass straight through unchanged.

Other code has to agree with this. The view model that produces `PersonalDetailsUIState` has to populate `currentData` and drive `showLoading`, and I still need to check that. The country code selection destination is changing at the same time. It becomes internal and passes its handlers as `onBackClicked`, `onSearchKeywordValueChanged` and `onItemClicked`, to match the parameter names of `CountryCodeSelectionScreen`. The string resources used by the toolbar and the rows need to exist in this module's `R`. I also need to make sure no older definitions of the loading or content composables elsewhere still expect the secure flags, because they would clash or stop compiling.

A Compose UI test should cover the main cases. With `showLoading` true, the spinner appears and none of the three rows do. With it false and all three values set, the values appear under their titles. With null values, the placeholders appear instead. Tapping each row should fire exactly its matching callback, and the phone row should show its supporting text. The preview should keep rendering, since it is the quickest check that the state's constructor and this screen still agree.